The navigation layer has no single, typed notion of which screen is active or which presenter or view model backs it. Each destination's state holder is reached in its own way, so the root UI cannot switch over one closed set of screens. We need one exhaustive description of every destination the app can show, covering timer, review, solves with statistics, settings, timer settings, feeds, algorithms, competition, rooms, ranking and session timer, plus an empty state. Each destination should carry the object that drives it, so screen rendering stays consistent and type-checked.

Today the Navigation interface holds configuration data classes such as the one carrying timerMode, and a sealed Action hierarchy for events like ToLogin. Nothing in it models the live, instantiated screen. The host UI has no typed way to say "the current child is the solves screen, driven by this presenter and this statistics report." I want a sealed Component class nested in Navigation, with one subclass per destination. Each subclass wraps the concrete state holder: StreamController for Timer, CubeTimeLoader for Review, SolvePresenter with StatisticsReport for Solves, RootData, SettingsViewModel, FeedFilterViewModel, CubeListViewModel, RoomStateStore, CubeRankingLoader and SessionTimerViewModel. A sealed class lets the renderer use an exhaustive when, so adding a destination later forces every switch to handle it.

I use data classes so that equality and toString follow the wrapped component. Empty is a data object with an explicit toString returning "Empty", which keeps log output readable. The competition page type is called Competition, which clashes with the nested Component.Competition. I import it under the alias CompetitionPage to avoid shadowing rather than fully qualifying it inline. Solves carries two objects because the list and the chart are separate holders that appear together.

Other code still has to be updated. The navigation implementation probably needs to build these components from its configurations and expose the active one, and the root composable has to switch on it. Those places need checking. A test should pin down that each configuration maps to the expected Component subtype, and that Empty prints as "Empty".